The drag-handling code in VideoOnDemandFragment has a local variable spelled `wideth` for the screen width. The misspelling makes the bounds calculation harder to read and search. It should be renamed to a correctly spelled name, and the behaviour must stay the same. This belongs to a wider naming cleanup.

In updateRemotePosition, the screen width comes from ScreenUtils.getScreenWidth and is stored in a local named `wideth`. Its only use is the next step, where parentHorizontalWidth is that width minus the DIMEN_52DP dimension. The name is a plain typo. It doesn't cause a bug, but it stands out next to the correctly spelled `height` and makes searching for "width" miss this spot.

The fix is to rename the local to `width` and update its one use. Nothing else in the arithmetic changes: the vertical bounds, the navigation bar height and the dimension subtractions stay exactly as they are. The rename is local to this method, so nothing outside it can break. RemoteControllerView's updatePosition has the same typo, so I'm renaming it there too to keep the two copies matching. Since behaviour is unchanged, a compile check is enough; no new test is needed.